The edge view classes reach settings and broadcasts through helpers named fc2.w, y42.p and fc2.k0. Those names say nothing about what the calls do, so every call site needs comments to explain itself. I want these helpers renamed to names that describe their behaviour, used the same way at every call site, with no change in behaviour. That makes the panels easier to read and safer to maintain.

Right now the constructors get a settings object from fc2.w(context). They read integer flags such as HIDE_PLUS_BUTTON, HIDE_SUPPORT_VIEW and WAITING_RIGHT_ENABLE through y42.p(settings, key, default). They close the panel with fc2.k0("ACTION_REMOVE_EDGE_VIEW", context). Some of the comments around these calls exist only because the names carry no meaning. In EdgeViewLayout a comment has to say that a missing HIDE_PLUS_BUTTON counts as 0, and in EdgeView one comment only restates what gets passed to fc2.k0. I'll rename the three helpers to preferences, getInt and sendAction. The arguments and return types stay as they are, so each call site changes only in the method name. A wrapper layer or per-class aliases would just add another level of indirection. One rename carried through the project keeps a single vocabulary.

This is a rename, so every caller has to move at the same time or the build breaks. That covers EdgeViewLayout, RecentAppsEdgeViewLeft, PeopleInfoView, EdgeView, ToolsEdgeViewApi21Left, im2 and probably more classes I still need to search for. The comment in EdgeView that names fc2.k0 needs updating as well. The defaults have to stay the same: 0 for HIDE_PLUS_BUTTON, HIDE_SUPPORT_VIEW, TOOLS_EDGE_ONE_LINE_1 and ENABLE_DIRECT_CALL, and 1 for WAITING_RIGHT_ENABLE. The `== 1` and `== 0` comparisons stay too. There is no new logic to test. A successful compile, plus a check that a missing key still gives the same default and that clicking still removes the edge view, should be enough.